The support assistant's Send button is disabled until the box holds non-blank text. The test that taps Send on an empty or whitespace-only box needs it to stay enabled while the assistant is idle. The wanted result is that tapping Send on a blank box sends nothing and leaves the welcome screen in place.

Meanwhile, welcome starter questions go to the suggestion handler instead of being sent as messages. Reply suggestions show as a raw caption when they should be chips that each open their place in the app.

Right now SendAction trims the draft and calls onSend only when the trimmed text is not empty, then clears the box. The panel also disables Send whenever the text is blank. That means the blank rule is enforced twice, in the view and in the action. I am moving the rule to one place. The comments say sendSupportMessage already ignores a blank message, or one sent while the last is still on its way. So SendAction hands over the raw draft unchanged, and Send is enabled whenever the assistant is not busy.

The draft is cleared only if its trimmed text is non-empty, so a whitespace-only entry stays in the box. Because onSend now receives untrimmed text, any trimming has to happen inside sendSupportMessage, and that still needs a check. The J51 test should cover two things. First, tapping Send on empty and all-space input produces no SUP- entry and the welcome stays. Second, a real question does get logged.